The Android back button only does anything on the title menu; on the bonus board, mode/loadout screen, store, game and sound screens it is ignored. Back should take each of these screens back the way the player came in, as players expect. The store's tap-above-or-below close should give way to back.

Today the activity's onBackPressed only acts when the state is 1, calling the Menu's onBack. The Store instead closes itself from onTouch: a tap that lands off the marker row, while the panel is at rest, calls onBack, which sets state 15 and slides the panel away. I want back handled in one place, the activity, by switching on the current state (2, 7, 8, 9, 14) and calling that screen's own onBack, so each screen keeps its own exit animation. With back now closing the store, I drop the tap-off logic and its tapOff flag, so onTouch only scrolls the panel.

One point still needs a look: the switch reads the state again after the Menu branch, so if Menu.onBack moves to one of these states, the same press would run twice. The tests should drive exits through back. Closing the store should still pass through 15 and then reach 1. Backing out of the loadout should show 25, then 2 after the transition frames.